Toggling a device's light from the main control screen does not persist. After restarting or revisiting, the saved state is stale. Also, when restoring passed devices, each device gets the favourite and light flags of the wrong record. Each device's stored state should be saved and restored correctly.

In the power toggle handler, I set the new power state on PSMainControlFragment.newDev, look up the stored SoldafenDevice by the same MAC, and call update() on it. But I never copy isLight onto that stored record, so update() just rewrites the old value. newDev and the record returned by DataSyncUtils2.getDeviceByMac are probably separate objects. The fix is to call setSwitchPower(isLight) on the stored record before update(). I keep the null check so an unknown MAC still does nothing.

The second problem is in the loop over App.getInstance().passdevices. It matches each BleDevice against every entry in deviceids, but then looks up the record with mac, not the matched str. Every matched passed device therefore ends up with one record's collect and light flags. Looking up by str, which equals ble.getMac() at that point, fixes it.

A test should toggle power, reload the record, and check the new value is there. A second test should use two passed devices with different stored flags and check that each device keeps its own.